Tests that switch datasource.xml through the test environment helpers, for example to point at the Derby server or to write a fresh set of data source elements, still get connections from the pools of whatever datasource.xml was read first in the JVM. The next test then talks to the wrong database. Every rewrite or reset of the config should be picked up by later data source lookups, so each test runs against the database it set up.

TestEnv already resets the conf folder by copying it over and deleting datasource.xml.old, and it rewrites datasource.xml with the elements a test asks for. After both it calls DataSources.removeInstance() so that class reads the file again. PerfDataSourceUtil, though, holds its own manager in a static field named util, built from the first datasource.xml it read. Nothing clears it, so code that goes through PerfDataSourceUtil keeps the old pools. The new event logging test probably reaches the database this way when it reads EVENT_MANAGER_CONF from the Derby ReportDB.

I'd prefer a public reset on PerfDataSourceUtil, but it is production code and I don't want a test-only hook there. So I add a helper that sets the private static field to null by reflection. I call it right after each removeInstance() call, in both the reset method and the write method. A ReflectiveOperationException, such as a renamed field, is rethrown as IllegalStateException so the test fails loudly. I still need to check that PerfDataSourceUtil rebuilds util lazily when the field is null, and whether old pools need closing. A test should switch datasource.xml twice and check that the second lookup reaches the new database.